The category detail screen calls library widgets through opaque one-letter methods such as `mMagicIndicator.b(index)` and `mPtrClassicFrameLayout.m()`. Nobody can tell what they do without digging into the libraries. These calls should read as the libraries' documented API names, with behaviour unchanged.

In this activity three calls use single-letter methods. The tab click handler and the loop that restores the selected tab (matching on `currentSid`) call `mMagicIndicator.b(...)`. `appendCategoryGoods` calls `mPtrClassicFrameLayout.m()` before `setNewData`. The click handler is followed by `onPageScrolled(index, 0, 0)`, and other places in the project use the same pairing. From that I read `b` as the indicator's `onPageSelected`. A comment elsewhere says `m()` ends the refresh animation, so `m()` is `refreshComplete()` on the pull-to-refresh layout. I swap in those real names instead of adding wrapper helpers, because the same rename is being made across the project and wrappers would hide the library API again.

Behaviour has to stay identical. The loop still throws on a null sid and still selects nothing when no sid matches. I will check that the library versions actually expose `onPageSelected` and `refreshComplete` with these signatures. A quick check should confirm that tapping a tab highlights it, that re-entering the screen with a saved sid selects the matching tab, and that a refresh stops spinning once goods arrive.